The camera-capture launcher for WOYM posts still takes its caller and result callback from our own result types. Other screens are moving to the standard AndroidX activity-result API. Callers should be able to start the camera screen with AndroidX callers and callbacks, so one result model applies across the app.

Right now `WOYMCameraActivity.start` takes an `ActivityResultCaller` and a `ResultCallback<ActivityResult>` from a homegrown `result` package. It also pulls `contextFromHolder` and `withArguments` from a bare `util` package. Neighbouring launchers are switching to AndroidX in the same sweep: `WOYM2Activity.launch`, `WebViewActivity.startForResult`, `WOActivity.launchWithBundle`, `TrainTogetherActivity` and `ImageUtils` now use `androidx.activity.result.ActivityResultCaller` and `ActivityResultCallback<ActivityResult>` (`ActivityResultCallback<ActivityResult?>` in `WebViewActivity.startForResult`). If this screen is left alone, any caller that already holds AndroidX types can't pass them here. I'll switch the imports and change the callback parameter to `ActivityResultCallback<ActivityResult>`. I'll also point the helpers at `app.util`, where the other files now get their utilities. I'm not adding an adapter, because that would keep two parallel result models alive.

`contextFromHolder(target)` has to accept an AndroidX caller, so its signature in `app.util` still needs a look. The same goes for whatever launches the intent further down in `start`. Every call site of `WOYMCameraActivity.start` needs checking to confirm it passes AndroidX types. A test should start the screen through the launcher and check that the callback receives the `ActivityResult`, including when no callback is given.